The view adapters set visibility with raw integers such as 0, 4 and 8, and comments are needed to explain what each number means. Readers have to know those values by heart, and the comments can drift from the code. Visibility should read as named View states, with no behaviour change.

In DorsaNiaAdapter the date binding calls setVisibility(0) on the date text, with a comment saying that 0 is View.VISIBLE. It already uses View.INVISIBLE in the else branch, so one block mixes a literal with a named constant. The divider logic assigns 4 or 0 to a byte dividerVisibility, and a comment decodes 4 as INVISIBLE. I want to swap in View.VISIBLE and View.INVISIBLE and cut the comments down to the intent: rebinding a recycled holder, and keeping the hidden divider's space. I'm not going to rework the logic or turn the byte local into an int. The constants are compile-time values that fit in a byte, so the assignments still compile, and the values passed to setVisibility stay the same.

The same cleanup belongs in the sibling adapters, FilterSpinnerAdapter, ProductListAdapter and DorsaNiaBodyAdapter, and in ConstraintBarrier's constructor. ConstraintBarrier needs an android.view.View import. Since nothing changes at runtime, a test only needs to confirm that the last row's divider is INVISIBLE rather than GONE and that a recycled holder shows its date again.